Throughout the app, list selectors, cache color hints and title-bar backgrounds are set to transparent with a bare literal 0. A reader cannot tell that "no color" is intended rather than some placeholder value. The wish is for these spots to say plainly that they mean transparent, with no change in how anything looks.

In this activity, the feed list's selector is set to a ColorDrawable built from the raw int 0. The title bar inside the scrolling header is likewise given setBackgroundColor(0). The comments next to both explain that transparency is the goal: no press highlight on feed rows, and header content showing through the bar. The code itself just passes an unexplained zero. The same pattern shows up in other list fragments, group screens, live fragments and the shared pull-to-refresh footer view, including a setCacheColorHint(0).

Color.TRANSPARENT is the platform constant whose value is 0, so swapping it in changes readability and nothing at runtime. I'll add the android.graphics.Color import where it is missing. I'd rather not introduce a new app-level constant or a helper for building transparent selectors, because the framework constant already states the meaning. Every occurrence has to change in the same way so the codebase stays consistent. Other files still need a check for leftover literal-zero color calls. Nothing behavioral needs a test. A build and a quick visual check that rows have no highlight and the header still shows through the title bar are enough.